The base camera screen no longer builds against the rest of the app. The profile preferences class, the verification screen's intent builder and the composer's anonymity callback have all been renamed, but this screen still calls them by their old names. It needs to use the current names and keep its behaviour: hidden posting and replies, the consent-dependent hint, and the verification prompt. Two further needs come up here. Whoever handles the post result needs one place to clear the progress dialog whether the post succeeded or failed. The camera state also needs to record whether an intent-based camera is in use.

Right now the activity gets its `mProfileManager` from `ProfileManager.getInstance()`. Both send paths compute `hidden` from `composer.isAnonymous()` together with `isProfileEnabled()`. `getHint()` picks the consent hint from `hasConsent()`. Unverified users go to verification through `VerificationActivity.Builder().setMessage(...).createIntent(this)`. The composer callback is overridden as `onAnonymousToggled`. Those collaborators have been reworked elsewhere. The same kind of renaming shows up in MainActivity, ComposeActivity and CommentFragment, so this file is just one of many call sites to bring in line.

The fix is to move every call site here onto the new names without changing logic. The accessor becomes `ProfileManager.getPreferences()`. The profile check inside `hidden` becomes `hasStoredName()`, and I change it in both the yak post and the peek/account request so the two paths keep the same rule. The hint check becomes `isSessionValid()`. Verification goes through `VerificationActivity.IntentBuilder().withText(...).build(this)` with the same request code. The listener override becomes `setAnonymous(boolean)`, and it stays empty as before. ComposeActivity now calls `setAnonymous(false)` as well, which fits. I keep this to renames. The conditions, the `setMinDuration(1000L)` calls and the hint strings stay as they are. That way any change in behaviour comes from the renamed methods themselves, not from me. I should still confirm that `hasStoredName()` and `isSessionValid()` are the intended successors of the old checks, since the comment above `hidden` still speaks of an "enabled profile".

Beyond the renames, I'm adding a public method that just calls `hideProgress()`. It is meant to run once the post has an answer, success or failure. I'd rather have that than have each result handler reach for `hideProgress` on its own. I still need to check that the result callbacks call it on every path, including errors. Otherwise the dialog would stay up after a failed upload. `CameraState` also gets a `useIntentCamera` boolean. Like the other fields it defaults to false, so existing states keep their current behaviour until something sets it. Whatever copies or restores `CameraState` probably needs to carry the new field too, and that still needs a look.

Tests should check that `hidden` is true only when both the composer is anonymous and `hasStoredName()` is true, on both send paths. They should check that `getHint()` returns the consent hint exactly when `isSessionValid()` is true. They should check that the verification intent starts with `REQUEST_VERIFICATION`. And they should check that the new completion hook dismisses the progress dialog after both a successful and a failed send.